Tapping the last "add photo" slot in the resume photo screen calls the permission launcher with two separate permission strings rather than one array. The launcher expects an array, so the code doesn't build. The tap should request camera and storage permissions together, so users can add a photo.

When the user taps the last item, and the adapter's data size is at most IMAGE_COUNT, the click listener calls takePictureLauncher.launch with Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE as two separate arguments. The launcher is probably registered for a multiple-permissions contract, whose input type is Array<String>. ActivityResultLauncher.launch takes a single input, so passing two strings doesn't match the signature and the module fails to compile.

The direct fix is to wrap both permissions in arrayOf(...) and pass that as the one argument. The contract and callback stay as they are. I could switch to a single-permission contract, but the photo flow needs both permissions, so the array is the right shape. The item-click condition stays unchanged. Other files may have the same vararg-style call and still need a look. A test should check that tapping the last slot starts one request covering both permissions, and that the callback still receives one result per permission.